When a user signs out from the settings screen and confirms the dialog, the app clears the local session and returns to the sign-in screen. The Tencent IM chat session stays logged in, though. The chat should end along with the app session, so a later sign-in as someone else, or a signed-out device, is not left attached to the previous user's chat. The settings sign-out test should check this too.

Today the confirm handler in SettingCancelListener.onCancel calls UserSessionManager.logout(). It then reloads through the presenter when there is one, removes WeChat authorization and opens login. The settings test confirms that the token is emptied, that sp_is_login is false, that the activity finishes and that the next activity starts. Nothing tells the IM SDK to sign out, so V2TIMManager still reports the old login user. My plan is to split the work. The handler calls UserSessionManager.clearSession() for the local state, then TIMManager.getInstance().logout with a SettingLogoutCallback bound to the activity. That way the chat logout goes through an async callback and not a blocking call. I would rather do this than put IM logout inside UserSessionManager.logout, because other callers of that method probably don't want an IM round trip. I still need to check how clearSession differs from logout and what the callback does on success or on error.

In the test I first log in to V2TIMManager with the user's id and a dummy sig, so there is a chat session to end. After the confirm click, I assert that getLoginUser() is null along with the existing token and flag checks. This depends on the test stub finishing logout synchronously, or at least before the assertion runs, and that still needs a look. I'll also update the class comment so it says the chat session ends too.